The screen tests name their checks by job numbers from JOBS.md: "job1", "job6" and "job22" in the method names, and "jobs 1, 6 and 22" in the class comment. A reader has to open that other file to learn what each test covers, and the names go stale if the jobs are renumbered. The tests should say what they check in plain words, such as the start, the menu and the keyboard, with no job numbers. The other test classes should read the same way.

ScreenTest's class comment says it covers jobs 1 (start), 6 (menu) and 22 (keyboard) of JOBS.md. Its three test methods carry the same numbers as prefixes: job1StartShows…, job6MenuOpens… and job22KeyboardHides…. The rest of each name already says what the test checks, so the numbers add nothing except a tie to a list's ordering. Where a number has a fixed meaning only in that list, reordering the list quietly makes the names wrong. I'll drop the numeric prefix from each method, giving startShowsLoadingThenTheHomePageOnlyAndLoadsSavedLists, menuOpensAndClosesFromTheBarTheBackKeyAndItsEntries and keyboardHidesTheBottomBarAndTheAddressBarShowsTheFullUrl. The comment becomes "the start, the menu and the keyboard", and I keep the note that the tests are driven as ./start drives the app. I'm not adding a new mapping from tests to jobs, because the whole point is that the test names stand on their own.

The same cleanup belongs in the sibling classes. BrowsingTest, DownloadsTest, ListsTest and ToolsTest each name job numbers in their class comments. BrowsingTest and DownloadsTest also use job<n>_ method prefixes. All of them get named areas and plain method names. The test bodies stay exactly as they are, so every assertion keeps checking what it checks now. JUnit finds tests through @Test, not through their names, so renaming changes no behaviour. I should still search for anything that picks tests by their old names, such as a filter in ./start or a reference in JOBS.md, and that still needs a look.